The withdraw screen and the exchange-success screen each fill in their own fixed text views for bank account, balance, minimum amount, rate, amount and cost. The store info screen already builds labelled rows from a string array. These two screens should show their details the same way, as labelled rows, so the three pages look and behave alike.

Right now `showAccountInfo` in WithdrawActivity looks up four separate TextViews (`tv_bank_account`, `tv_balance`, `tv_min_amount`, `tv_rate`) and sets each one. Balance and minimum amount are formatted through `CommonUtil.getDouble2format`. ExchangeSuccessActivity does the same with three views. NewStoreInfoActivity already has a loop that inflates `layout_store_info_row` into `llFields` from a label array. Copying that loop into two more activities would give three copies of it, so I'm moving it into BaseActivity as `showFields(labels, values...)` and calling it from all three. It casts to ViewGroup and clears `llFields` first, which matters here because `showAccountInfo` can run again when data is refreshed. Without the clear, rows would pile up.

Several other pieces have to change along with this. Each of the two layouts needs an `llFields` container, and each screen needs a label array (`withdraw_fields`, `exchange_success_fields`) in display order. The loop runs once per label and reads `values[i]`, so no array can have more entries than the values passed to it. The unused TextView import goes away. In the test, I'll wait until `llFields` has four children, then check row 0 for the bank name and row 1 for the formatted balance "100.50". On the success page I'll check rows 0 to 2.